In the fuel sale flow, nothing checks that a pump's status text on the pump list stays readable against its colored label. A color change could make the status unreadable without any test noticing. The pump status should keep WCAG AA contrast against its label, and a test should fail when it drops below that.

In FuelSaleTest the flow builds FuelPumpActivity from the billing screen's next started activity and idles the main looper. It finds rcv_fuel_pumps, taps the first row and then btn_proceed. Nothing in it looks at how a row's status is rendered, so a text or background color that makes txt_status hard to read would pass. A screenshot diff would be heavy for this. A numeric contrast check fits the existing test, since ColorUtils.calculateContrast gives the ratio directly. I compare getCurrentTextColor against the label's background fill and require at least 4.5, the AA threshold for normal text.

The check goes after the looper idles and before the row is tapped, so it reads row 0 in its resting state. It depends on txt_status having a GradientDrawable background with a ColorStateList color. If the label uses a different drawable, the cast fails. I probably need to confirm the row layout first. I take the default color, not a state-specific one.